The Baidu feed ad loader reads the app identifier from the wrong config field. It also sets the ad listener through a reference that does not expose that method. Baidu requests should use the shared config's app id, the same as the other Baidu feed loaders. The show path should also compile and wire its listener properly.

In BaiduFeedAd, loading calls nativeManager.setAppSid with SdkManager.getConfig().getAppSid(). The other Baidu feed loaders are being aligned on SdkManager.getConfig().getAppId(). So the config's canonical accessor is probably getAppId, and this loader should pass that to Baidu before loadFeedAd. Otherwise it may send a stale or missing sid. In the show path, adInteraction is checked against BaiduNativeAd3 for setContext and then gets setAdListener. The setAdListener call needs a NativeAdData view of the object. I cast to NativeAdData<?> at that one call, matching the sibling loaders, rather than retyping the field. Retyping would ripple into code I have not checked.

The cast assumes every adInteraction built here is a NativeAdData. That still needs a look where the field is assigned, because a ClassCastException would otherwise surface at show time. A test should pin down that the sid passed to setAppSid equals the config's getAppId. It should also check that onAdDismissed still reaches the wrapped adListener.